AsyncHttpException currently encodes its HTTP status code only inside the message string, so a caller that catches it has to parse the message to learn which code failed. That parse is unreliable when the code is glued directly to the text, as in "404x". The exception should keep the code it was built with so that callers can read it directly.

Both constructors take an int code. The (code, message) one builds its message by appending the code straight onto the text, and the (code, cause) one uses the code alone as its message. Both then log the code through LogUtil.error with className. After that the number is gone. Nothing about it survives except the message string, and in the first constructor that string has no separator, so a handler cannot cleanly split "404x" back into a code. I could parse the leading digits, but that breaks as soon as the message itself starts with a digit.

The clean fix is to assign the code to an exceptionCode field in each constructor, right after super. The message and logging stay exactly as they are. That also means declaring the field, probably final int, and a getter, and then pointing any callers that currently parse getMessage() at the getter. Any other constructors in the class still need a look, so the field is set on every path. A test should build both variants and check that the returned code matches, including a case where the message begins with digits.